Every test in SongsTest starts with the same three steps. It launches the activity with songs, finds the songs list on the first page, and waits until that list holds two entries. Each test repeats this copy by hand, and the waiting step is easy to leave out or get wrong when a new test is written. I want the song-list setup done once, before each test, so each test covers only the behaviour it is named for. The fixture (two music tracks and one notification sound) stays as it is, and the assertions keep checking the same things.

Right now SongsTest has a private helper, startWithSongs, which returns a MainActivity. It calls TestHelper.start(true) and adds three sounds through TestHelper.addSound: "Yesterday" and "Hey Jude" as IS_MUSIC, and "Beep" as IS_NOTIFICATION. All three tests call it first. Each then repeats the same two lines: it takes the list from TestHelper.page(activity, 0) and runs TestHelper.until(() -> list.getCount() == 2). Only after that does the real test start. The repeated lines are identical in the three tests, so the same step lives in three places.

This is the usual JUnit setup case. I'll make startWithSongs a public void method marked @Before. The activity and list move into instance fields, mActivity and mList, and the wait for two items moves into that method too. JUnit creates a new instance of the test class for each test method, so these fields never leak from one test to the next. Putting the wait in setup also means every test starts from a list that is known to be loaded. Only the songs and notification sound are added, and the count check is for two, so it also pins down that the notification sound stays out of the songs tab. I considered keeping a helper that returns the list, or a small holder object with the activity and list. Both still make every test call something, and that is the repetition I want to remove. Nothing here needs parameters, so @Before fits best. I'll add a short doc comment saying what the setup loads, since the test bodies no longer show it. The import for org.junit.Before has to be added.

The test bodies just switch activity to mActivity and list to mList. One case needs care. In openingASongShowsItsEditScreenAndBackOrUpReturns, after going up with android.R.id.home, the test gets the list again through list(TestHelper.page(mActivity, 0)) rather than using mList. The pager fragment is probably rebuilt after returning from the edit screen, so the old ListView reference could be stale. I'll keep that fresh lookup as it is. The search test also keeps reading mSearchItem from the page fragment and polling until one row titled "Yesterday" is left. The playback test keeps its seek bar values, the 10000 max check, and the idleMainLooper(3000) check that playback stops at the end of the part.

The lambdas passed to TestHelper.until used to capture a final local list. Now they read the field mList through the implicit this. That is fine because the field is set before until runs. In the search test the lambda reads mList each time it polls, and the field is never reassigned during a test, so the behaviour matches.

A few other files are cleaned up at the same time. One test file drops an assertTrue import it no longer uses. In SaveClipTest, a fully qualified com.ixvorix.songs.SongModel.getSongInfo becomes a plain SongModel.getSongInfo. That probably depends on an import of SongModel already being in that file, which I should check so it still compiles.

No production code changes, so the goal is that the suite behaves the same as before. The three tests should still pass with the same assertions: the "Hey Jude" first row with artist and album text, search filtering down to "Yesterday", the title and fragment switching for up and back, and the play/stop behaviour. If setup breaks, every test now fails together in the @Before method with a timeout in until, and that is easier to diagnose than one slightly different copy failing on its own.